The reader engine, written in Java, needs plain field access to a chapter's laid-out pages (title, pages, offsets, ends, load status). Read-aloud also needs a way to find which page holds a given text offset so the spoken text can be highlighted.

Today ChapterPages is a Kotlin class whose properties reach Java only through generated getters and setters. The new Java ChapterLoader and SlideAnimation read things like `chapter.status`, `pages` and `index` as fields. Marking each property, and the constructor's `index`, with @JvmField exposes them as real public fields, and the Kotlin side keeps working unchanged. `Status` is currently imported under the unclear name `TxtChapter$Status` with backticks. Since TxtChapter is now a Java class with a nested `Status` enum, the normal `TxtChapter.Status` import is the right one.

For read-aloud I want a method whose name says what it is for. The lookup itself already exists in `findPageIndex`, which returns -1 when no page matches, so the new method simply delegates to it rather than copying the loop. Callers must treat -1 as "no highlight". A test should check that Java can read the fields directly, that the highlight lookup matches `findPageIndex` for offsets inside pages, and that it returns -1 for offsets beyond the last page.